The sprite, animation and font accessors on MenuItem have names that describe the wrong data. For example, getFrameAlpha returns a frame duration, getFrameColor returns a transform, getPieceDX returns a module index and getPieceDY returns the X offset. setTextColorIndex and getFrameIndex pick the active palette, and hasClip only checks for a non-null Graphics. Callers in TileMapView, Unit and GameUtil read as if they do something other than what they do, which makes animation, shot-offset and font code easy to misuse. I want every name to match what it reads or does, with behaviour unchanged.

Each of these methods does something sensible, but its name describes different data. getFrameAlpha masks animFrameDurations. getFrameColor masks animFrameFlags with 15, and Unit uses the result as a transform. getFrameAlphaByte returns animFrameCounts, which TileMapView uses to wrap and advance frames. getFrameSize reads framePieceCounts, getFrameFlags reads moduleKinds, and getPieceIndex reads animFrameIds. getPieceCount and getFrameBounds work on frameRectStart rectangles, not pieces, and getAnimationCount returns paletteCount. The static clipMode is passed as the alpha mode argument to fillRect on the shared buffer.

The worst case is the piece accessors, because their names are shifted by one. getPieceDX returns the module, getPieceDY returns pieceDX, and getPieceColor returns pieceDY. In Unit's shot loop this gives "dx = getPieceDY" and "dy = getPieceColor", which is correct but reads as a bug. The font setup has the same problem: spaceWidth comes from getPieceDY and ascent from getPieceColor.

I will rename the accessors to match their fields. That gives getAnimFrameDuration, getAnimFrameTransform, getAnimFrameCount, getFramePieceCount, getModuleKind, getPieceModule/getPieceDX/getPieceDY, getAnimFrameId, getFrameRectCount, getFrameRect, getPaletteCount and targetAlphaMode. The same goes for the verbs. drawPieceTransformed draws an animation frame, and drawFrameOnCanvasPublic draws a single module. drawFrameAt prerenders a range of frames. clearFrameMask nulls frameRawCache entries, so it clears pixels. clearFrameOffsets recursively drops module images. setTextColorIndex and getFrameIndex set and get activePalette, and they are used for sprites as well as text. applyPalette only applies the transform bits (transform & 7). getBufferCopy just returns getBuffer(current) and makes no copy. computeLineHeight and setLineHeight set lineGap. setClipEnabled toggles bit 0 of renderFlags, which probably selects the int[] pixel path, so I will check that before choosing its name.

Keeping the old names as deprecated wrappers would normally be the gentler route. It does not work here, because getPieceDX and getPieceDY stay as names but take on new meanings. A wrapper cannot keep both the old and the new meaning under one name. So every caller has to move in the same step.

That shift is also the main risk. A caller that still uses getPieceDX expecting a module index will compile cleanly and quietly get the X offset instead. I have to find every use of getPieceDX, getPieceDY and getPieceColor across the project and rewrite each one by what it intended. The font init, computeLineGap and getCharWidth inside this class need the same care. Outside this class, TileMapView and Unit need updating for the animation, palette and piece accessors. GameUtil needs hasClip renamed to hasGraphics, the clipMode references updated, and drawPixelsDirect renamed to drawPixels in GameUtil itself. Any other callers of the renamed methods still need a search. Comments that name the old methods, such as the getFrameUseCount note, should be updated too.

Nothing should change at runtime, so a test should pin down the values the renames touch on a loaded sprite sheet and font. For a font, ascent, fontHeight, lineGap and spaceWidth must match their earlier values. For a sheet, Unit's shot offsets and module-kind check must still pick the same frames and dx/dy values. Frame counts and durations must still drive TileMapView's frame stepping the same way, and drawing with an overridden palette must restore the previous palette afterwards.